The use and finish-using overrides in DecayfactorsItem compute the entity's x, y and z coordinates into locals that nothing reads. This is dead code that adds noise and compiler warnings. It should go, while behaviour stays exactly the same.

In the use override, I call super.m_7203_ and keep its result. I then pull the held stack out of the result into itemstack and read the entity's position into x, y and z. None of those four locals reaches DecayfactorsYoukuritukusitatokiProcedure.execute, which only takes the entity, and the method returns ar unchanged. The finish-using override does the same: it reads x, y and z after super.m_5922_ and then passes only the entity to DecayfactorspureiyagaaitemuwoShiiZhongwaruProcedure.execute.

Dropping the locals is the whole fix. The getters look like plain reads, so there is probably no side effect to keep. I am not passing the coordinates into the procedures, because their signatures take only the entity. The order stays the same: super first, then the procedure, then the return. The same cleanup of dead coordinate locals applies in EmptySyringeItem, and I am also inlining single-use temporaries in the curse procedures and YoucheetsProcedure. A test should pin down that the returned holder and stack are unchanged and that each procedure still fires once.